The user-detail HTTP model still uses unclear single-letter types for its request bodies and return values. It also reaches the remote service through an accessor and endpoint names that no longer match the rest of the app's models. It should build its JSON bodies and return its streams with the standard HTTP client and reactive types. Fetching and saving a holder's detail should go through the same token-backed service, using that service's current method names, so the class compiles and calls the right endpoints.

Today `fetchUserDetail` and `saveUserDetail` each Gson-encode the map into a UTF-8 JSON body. They build it with `N.a(C.b(...))` and declare the return type as `f.a.k_2`. Then they call `TokenCache.getApi()` and its `getHoldDetail` or `saveHoldDetail`. The sibling models (`MeModelImpl`, `HomeModelImpl` and others) already go through `TokenCache.loadAccessToken()`, so this class is probably out of step with the service interface. I'll switch to okhttp3's `RequestBody.create(MediaType.parse(...))` and `io.reactivex.Observable`, matching how those siblings are moving. The fetch will call `queryHoldDetail` and the save will call `modifyHold`. I'm keeping Gson rather than `JSONObject` here because the save map carries a nested bean. Gson writes that bean out field by field, and `JSONObject` would not.

Several sibling models wrap the service in `Objects.requireNonNull`, but this class does not. How a null service behaves here still needs a look. The `UserDetailApi` interface has to declare `Observable` return types to match, and callers that subscribe to these streams need checking too. A test should check three things for each method: that it invokes the intended service method, that the body carries the JSON media type with charset utf-8, and that the nested bean is serialized field by field.